The unlock-screen activity host cannot change the font used by the shared engine. The unlock service host has the same gap. Both hosts should accept a font change, hand it to the engine's resource loader, and report back through the screenshot listener, so unlock screens can switch fonts.

Cocos2dxUnLockActivity builds its Cocos2dxRenderer, attaches it to the shared view, and sets that view as its whole content. A font change request has nowhere to go from this host. The resource loader that getResourceLoader() returns already knows how to apply font info. What is missing is a host-level entry point that takes the font name, file, the several key strings, and an OnScreenShootListener. I'll override changeFontInfo and forward every argument unchanged to getResourceLoader().changeFontInfo. That keeps the font logic in one place instead of copying it into each host.

I'll make the override final so subclasses can't bypass the loader. The service host, Cocos2dxUnLockService, gets the same override so both stay consistent. The method probably has to be declared on the base classes for @Override to compile, which I still need to check. A test should confirm the activity passes all eight arguments, in order, to the loader, and that the listener it hands over is the same one it received.